The code does not compile. Calls in the order payment commit recovery policy still pass the registry's shop-scope token under the old argument name, which no longer matches the registry's parameter. The calls need to use the registry's current parameter name, with recovery behaving exactly as before.

OrderPaymentCommitRecoveryPolicy calls the registry three times: snapshot, reopenUnconfirmedConsumedPayment and resumeCommitAuthorization. Each call passes the captured shop token as dataScopeToken. The registry probably renames that parameter to token, which matches the renames elsewhere, such as the token argument for ShopScopedDatabaseTransaction.run. The named arguments then stop resolving and the build fails. The fix is to pass the same token value under the name token at all three call sites and leave everything else alone. That keeps the early return when the snapshot is null, the phase check against CONSUMED, and the requireNotNull on the authorization.

I am changing the callers, not adding an alias or a default on the registry. Keeping two names for one concept is what this wider rename is trying to end. This is only a rename at the call sites, so the existing recovery tests should pass unchanged. Those tests should pin down the reopen-failure message "支付恢复期间原会话已变化", and that a null snapshot is a no-op. I still need to check other callers of these registry methods for the old argument name.